The settings slot classes, SettingsDialogButtonSlot among them, name their selector field classId. It is only a byte that picks which label, icon or button content to draw, not a class identifier, so the name misleads readers. The field should be called id everywhere, comments included, consistently across the related slot classes. Drawing behaviour must stay exactly as it is.

SettingsDialogButtonSlot holds a private Byte named classId and switches on classId.toInt() in invoke. Ids 0 through 27 have their own branches, and everything else, negative bytes included, falls to the else branch. The name suggests a class or type identifier, but the value only selects a fixed piece of content. Sibling slot classes such as LastFMSettingsSlot, PlayerSettingsSlot, AodDisplayOptionSlot, SettingsScopedSlot, DebugSettingsSlot, LyricsSettingsSlot and MusicTogetherScreenSlot use the same pattern, so I'm renaming all of them together to id. Doing only one would leave the naming inconsistent.

This is a pure rename. The when mapping, the shared branches (5, 8 and 23 for reset, the cancel and ok groups, 0 and 12 for retry), the changed-flag checks and the else fallback all stay the same. The comments that mention classId, including the one about the Byte range and the fallback note, get updated so they still describe the code accurately. Here the field is private, so no caller reads it. Some sibling classes expose it as a public val, though, so I need to search for any outside reads of classId and for named constructor arguments, which would break. Existing rendering tests, if there are any, should pass unchanged. A test that picks a few ids, including a negative one, and checks which content is drawn would confirm nothing moved.